After a smelt in the furnace dialog, the gifts just used stay selected, the guarantee stays in place, and the floor counts stay stale. The smelt button also re-enables right away. Each smelt result should clear the used selection and the guarantee, refresh the floor counts, and play the animation. The button should stay off until gifts are picked again.

Today the observer on chatViewModel.synthesisV2 does two things. It sets buttonSmelt.isEnabled back to true on every emission, and it calls loadFile() when the result is non-null. onVideoComplete later reads synthesisV2.value to show the outcome. Nothing in this path resets the selected gifts, the guarantee, or the per-floor counts, so the dialog still shows state that was just consumed. Re-enabling the button on every emission lets the user smelt again with that stale selection.

I'm moving the result handling into a dedicated observer class, FurnaceDialogSynthesisResultHandler, built with the binding and the dialog. That way the growing list of post-result steps lives in one place and doesn't sit in an inline lambda. The handler should ignore a null result. It should play the animation the same way loadFile() does now, and it should not re-enable the button itself. Re-enabling has to happen wherever the gift selection is made, which I still need to check and wire up. I also need to confirm onVideoComplete still reads synthesisV2.value correctly after the selection is cleared. A test should pin down three things: after a result the selection and guarantee are empty, the floor counts are updated, and the button stays disabled until a new pick.